The tree image is wrong for high counts. When the tree count reaches or passes the brand's limit, the empty "trees_0" image appears instead of the fullest one. Counts at or above the limit should show the top-limit image, so heavy users see a full forest.

Right now `getTreeDrawableRes` computes `adjustedTrees`, which caps `trees` at `maxTrees` (15 under the reduced-limit brand, otherwise 40). But the guard checks the raw `trees` against `1 until maxTrees`, which excludes the limit itself. So a count equal to `maxTrees` fails the guard, and so does any count above it. Both fall through to trees_0, and the capping never takes effect. The comment describes the same off-by-one. The fix is to guard on `adjustedTrees` with the inclusive range `1..maxTrees`, so a capped value resolves by name, and to update the comment to say counts are capped. I keep the existing cap rather than rejecting large values, because the cap was clearly meant to be used.

Zero, negative counts and a null context still give trees_0. I need to confirm that drawables named trees_15 and trees_40 exist. If one is missing, `getIdentifier` probably returns 0 for it. Tests should cover the limit itself, a count above the limit, counts of 1 and 0, a negative count, and a null context, for both brand limits.